On the change-region screen, the countdown and the tips text do not line up with the current region's icon. They sit against the page's edge instead. Both should start at the same left position as that icon, so the screen reads as one aligned column.

The test already checks the change-region screen. It reads the countdown in tv_time_limit and expects 719 to 720 hours. It also checks that iv_cur_region is shown, has a width above zero and a drawable. It says nothing about horizontal placement. The complaint is that tv_time_limit and tv_tips lay against the page's edge rather than under the current region's icon. The cause is probably in the screen's layout, where those two views take no start margin or constraint matching the icon. That layout needs a look and a fix alongside this test.

The assertion should pin down the exact relation. The icon's left must be greater than zero, so a layout where all three sit at 0 cannot pass by accident. Both text views' left must equal the icon's left. Comparing left values is better than checking a margin value, because it holds however the layout achieves the alignment.